The group chat participant list screen can crash when it is shown or brought back and its conversation or adapter was never set up. That can happen, for example, when the conversation cannot be resolved. The options menu and the start, resume and stop callbacks all assume both exist. The screen should survive this case without throwing. When there is no conversation, it should simply not offer adding participants.

Right now `onCreateOptionsMenu` calls straight into `conversation.getJcfConversation().getCapabilities().getAddParticipants()`. `onResume` calls `adapter.onStart()`. `onStart` registers the adapter as a listener on `conversation`, `contactDelegate` and `groupChatService`. `onStop` undoes all of that. None of these check for null, so a fragment whose setup bailed out early throws a NullPointerException in the first lifecycle callback that touches either field. The initialization path probably can leave `conversation` and `adapter` null together, but I still need to check exactly where that happens. I'm guarding each callback where it is used rather than finishing or detaching the fragment, because that keeps the fix local and doesn't change navigation.

The menu check tests `conversation`, since that is what it dereferences. The listener callbacks test `adapter`. `onStart` and `onStop` also touch `conversation`, so guarding on `adapter` alone is only correct if `adapter` being non-null implies `conversation` is non-null, and I need to confirm that in the setup code. Keeping `onStart` and `onStop` symmetric means we never remove listeners that were never added. `super.onStop()` must still run unconditionally. A test should drive the fragment through create-menu, start, resume and stop with no conversation, and assert that nothing throws and the add-participant menu item is not inflated.